ActionHandler and its neighbours type their callbacks and scopes with project-local, unclear names (ChunkFunction, FontLoadJob, axae) where the standard Kotlin one- and two-argument function types and CoroutineScope are meant. The code should use the real Kotlin types so it reads plainly and interoperates with Kotlin callers and coroutines without casts through local aliases.

Today ActionHandler implements ChunkFunction. The image-failure path casts controller.pendingJob to FontLoadJob and calls invoke(element, task) on it when it is not null. The launch path reads owner.scope as axae before passing it to Checks.checkScope. These are one-argument lambdas, two-argument lambdas and a coroutine scope in everything but name, and the other classes treat them that way: CoroutineBlock and SessionMountCoroutine are suspend lambdas of arity 2. So I'll switch ActionHandler to implement Function1, cast pendingJob to Function2, and declare the scope as CoroutineScope, importing each from kotlin.jvm.functions and kotlinx.coroutines.

The swap has to be consistent everywhere, or the casts here will fail at runtime. CoroutineBlock, SessionMountCoroutine, ReleaseEntry and DatabaseHolder move to Function1 and Function2 together with this file. The declared types of controller.pendingJob and owner.scope probably need to change as well, and that needs a look. The null-asset check via task.getClass() and the null check on the pending job keep their current behaviour. A test should check two things: that an ActionHandler passes where a Function1 is expected, and that a pending Function2 still gets the element and task.